VerifyCodeModel holds its in-flight requests in a container with unclear names (io.reactivex.b.b_2, c_2, methods a). These do not match RxJava's public disposables API, so the class is hard to read and likely won't build against the library. dispose() should still cancel pending requests.

Right now each request's onSubscribe hands its handle to the shared container before calling super.onSubscribe, and dispose() empties the container through a no-argument a(). I read b_2 as a composite container, c_2 as the handle type, a(d) as add and a() as clear. I'll switch to CompositeDisposable, Disposable, add and clear, and keep the same order in onSubscribe. I'm using clear() rather than dispose() on purpose. clear() leaves the container usable, so requests made after a dispose() call are still tracked. A disposed container would dispose any new handle as soon as it is added. The null check on the final field is redundant but harmless.

NickRepository, VCodeVerifyRepository, the retrieve models and RegisterVCodeRepository follow the same pattern and need the same renaming. I still need to check that ResultSubscriber's onSubscribe takes Disposable. A test should check that dispose() stops an in-flight callback and that a later request still completes.